The property editor for the mask character uses local names that tell a reader nothing, such as `o` and `maskChar1`. This makes `getAsText`, `setAsText` and `getJavaInitializationString` harder to follow than they need to be. Rename these locals to say what they hold, in step with the matching cleanup of the editable-character editor. Behaviour must not change.

In `MaskCharacterEditor`, `getAsText` and `getJavaInitializationString` both cast `getValue()` to a String held in `o`. They compare it with "_" and " " and return "UNDERSCORE"/"BLANK" or a quoted literal, and null for anything else. `setAsText` builds its result in `maskChar1`, which defaults to "_" and becomes " " only for "BLANK". That name is confusing because the parameter is already called `maskChar`, and it holds the character rather than the text. I'll rename `o` to `value` and `maskChar1` to `character`. These are the same kinds of names being used in `EditableCharacterEditor` (`character`, `name`). The other option, reusing `maskChar` for everything, would collide with the parameter and with the return variable.

This is a rename only. The comparisons, the null return for unknown values, the "_" default in `setAsText`, and the fact that a null value still throws on `.equals` all stay as they are. I won't fix those here. A test should pin down the mappings: "_" and " " round-trip through the text forms, unknown text sets "_", and the initialization strings are "\"_\"" and "\" \"".